When the user clears the cache in settings, the success toast reports the wrong amount freed. It should say how much data was actually removed, so the user knows what clearing the cache achieved.

The cache-clearing AsyncTask deletes the cache directory in doInBackground. Afterwards onPostExecute builds the "清理了…缓存" toast from file.length(). That number is wrong for two reasons. The file is already gone by then, so length() reports nothing useful. Even before deletion, length() on a directory does not give the total size of its contents. So the toast never matches what was freed.

My fix is to measure the size in doInBackground, before deleteFile runs, and keep it in a field on the task for onPostExecute to read. Measuring there also keeps the directory walk off the main thread. A directory needs a recursive sum, so FileUtil gets a helper that walks its children. When listFiles returns null, the helper falls back to length(). The missing-directory path keeps returning false and still shows "缓存已清理". A test should fill a cache directory with files of known sizes, including some in a subdirectory, and check the toast text against the total.